The listener keeps the plugin it belongs to in a public static field called `instance`, and it reaches the level-to-XP conversion through the verbose form `EvraNorListener.instance.levelToXP(...)` in several places. The name hides what the field holds, and the class-qualified calls add noise to code that is already dense with XP arithmetic. I want the field and the constructor parameter to name the plugin plainly, and each call site to read as a direct call on it. Pearl imbuing, restoring, and the messages players see must behave exactly as they do now.

Right now `EvraNorListener` has a public static field `instance` of type `EvraNor_2`. The constructor takes a parameter also called `instance` and assigns it with `EvraNorListener.instance = instance`. Everywhere the listener needs `levelToXP`, it goes through `EvraNorListener.instance`. That happens in four places: the right-click message on an imbued pearl, the `xptoleave` calculation, the "Imbued this pearl" message, and `exptogive` when restoring. The code works. The problem is only that the name says nothing about the field's contents and the qualified access hurts readability.

I'm renaming the field and the constructor parameter to `plugin`, keeping the type and the static modifier, and changing the four call sites to call `plugin.levelToXP(level)`. Inside the class the class qualifier isn't needed. The constructor still has to write `EvraNorListener.plugin = plugin` because the parameter shadows the field. I also considered making the field non-static and assigning it through `this`. That would be a cleaner design, but it changes how other code can reach the field, and that needs more checking than this cleanup justifies. I'm leaving it static and public.

The rename only touches code outside this file if something there reads `EvraNorListener.instance`. The field is public static, so I need to search the project for that before finishing. Anything that turns up must move to the new name or it won't compile. The registration code probably just calls the constructor, and the constructor's signature is the same apart from the parameter name, so that code shouldn't need any change. Elsewhere, `EvraNor_2.itemid` and the `enchantment` marker stay as they are.

Behaviour should not change. The messages still interpolate `levelToXP(level)` and still print "(level 0->level)". The XP to leave is still total XP minus `levelToXP(level)`, and the restore amount is still `levelToXP(level)`. A test worth keeping would construct the listener with a plugin and check three things: right-clicking an imbued pearl reports the XP `levelToXP` gives for its enchantment level, imbuing leaves the player with their total XP minus that amount, and restoring gives that amount back. The comment in the code says level 3 stores 31, so that value makes a good fixed check.